The suspend frame for searchMessages imports its base class and state type from packages that do not match the libraries the app actually uses: the Kotlin coroutine runtime and Compose runtime. It should refer to those real library types, matching its sibling frames and actions, so the package resolves against real dependencies.

Right now SyncContinuation imports suspending.SuspendFrame and v1.StateHolder, and the override marker on resume names suspending.SuspendFrame. The same mismatch runs through this package. PagingContinuation, the action classes and the fully qualified frames like SuspendStateMachine are all being pointed at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. So this file should use those names too. I keep the import style this file already uses rather than switching to fully qualified names the way SuspendStateMachine does. That keeps the edit to the header and the override comment.

The class declaration still says extends SuspendFrame. Once the import is gone, I still need to check how that name resolves, because otherwise the file will not build. The body of resume does not change: it still stores obj into result, sets the sign bit of label and re-enters searchMessages with this frame. A test should confirm the package compiles. It should also check that resuming the frame still re-enters searchMessages with the label flag set and the saved states intact.